The grouped chooser bottom bar, the one that drives "select all / cancel select all" and the count-suffixed action button for expandable lists, no longer builds against the rest of the chooser code. It still expects the old group listener type, which callers can no longer supply. It also drives the base bar's button text and enabled state in a form that does not resolve. I want it to compile again and to accept an ExpandableDataListener through setOnChooserEventListener, like the flat chooser, with the bottom bar looking and behaving exactly as it does now in every mode.

AdapterGroupChooserBottomView keeps its listener in mOnChooserEventListener, typed as OnGroupChooserEventListener<P, C>, and setOnChooserEventListener takes the same type. Its state-refresh code writes tvRightEnable, tvRightText, tvLeftEnable and tvLeftText as if they were Kotlin properties on the base bottom-button class. In choosing mode, when selectableCount is above zero, it enables the right button only if selectedCount is above zero. It appends "(selectedCount)" to tvRightEnableStr when something is selected. It always enables the left button and toggles its label between select-all and cancel-select-all based on isGlobalAllSelected. When nothing is selectable, it disables the right button and shows the select-all and tvRightUnableStr labels. Outside choosing mode it enables both buttons with the plain left and right strings.

The property-style writes are probably the compile failure. The base class most likely exposes setTvRightEnable, setTvRightText and the others as plain setters with no matching getters, so Kotlin does not turn them into assignable properties. I could add property wrappers to the base class, but calling the setters directly is smaller and leaves the base class alone. I'll keep every condition and every string choice exactly as it is. Only the call form changes, so the if/else that builds the right-hand text becomes the argument to setTvRightText.

The listener moves to ExpandableDataListener<P, C>, matching the flat AdapterChooserBottomView, which is moving to DataListener<T>. I could keep the old interface alive as an alias, but that leaves two names for one contract. ExpandableDataListener is also being changed so that C is no longer declared contravariant. Only P stays `in`. I still need to check how that interacts with how this class uses mOnChooserEventListener. Every caller of setOnChooserEventListener on the group view has to pass the new type. I also need to check whether OnGroupChooserEventListener is still referenced anywhere. The same build-fixing pass touches AbsChooserActivity, which should call changeItemChoose rather than getColorResource, and RoundProgressBar's dip2px, which converts its result to Float.

A test should pin the bottom bar's state in each branch. With no selectable items, the right button is disabled and uses the unable text. With selectable items but none selected, the right button is disabled with no count suffix. With some selected, it is enabled and the count is appended. When global all-selected holds, the left label reads cancel-select-all and isAllSelected follows. Outside choosing mode, both buttons are enabled with the plain strings. A listener passed through setOnChooserEventListener should also be the one the view calls.